After the player moves, the game always waits exactly one second before the computer replies. That pause is fixed in the code and runs on the thread that handles the click, so anyone who wants a faster or slower game, or who wants to run the game without the pause while testing, has to edit the source. The wait should be a setting on the game object, with the current one-second behaviour kept as the usual choice. Two loop labels in the same code, tag1 and tag4, also say nothing about their purpose and should get descriptive names.

In the click handler, once the player's move is done, the code calls Thread.sleep(1000) inside a try that ignores InterruptedException. The comment explains that this keeps the player's move on screen for a second before the computer replies. The call that follows sees the human's turn flag, builds the computer's reply and flips the flag back. Because the delay is a literal, it cannot be tuned, and any automated play or test pays a full second per move. I'll have the sleep read a field, moveDelay, instead. I still need to check that this field is declared on the class with a default of 1000 ms, so behaviour stays the same unless someone changes it. Thread.sleep accepts zero, which is the useful case for tests, but it throws IllegalArgumentException for negative values. So the field should be a long or int that is never allowed to go negative, and that still needs checking wherever it is set.

While I'm here, I'll rename the labels. tag1 marks the dead-end check. It scans the board for cells holding 1 or 3, and for each diagonal neighbour inside the 0..7 bounds it looks for an empty cell, or an empty cell two steps away past an occupied one. If it finds one, it sets Проверка to false and breaks out of all the nested loops. ПоискХода names that search. tag4 marks the loop that finds a cell to build ОбозначениеХода, the move notation with the row written as 8 - i. It sets ВыходИзЦикла to false and breaks out, so ПоискКлетки fits. Java allows Cyrillic labels, and these match the naming style of the surrounding code. Every break inside each loop has to use the new label or the code won't compile.

A test should set the delay to zero and check that the computer's reply arrives without the pause. Another check should confirm that the dead-end detection and the move notation give the same results as before the rename.